On the surface video screen, playback breaks once the surface goes away and comes back, for example after the app is backgrounded and reopened. The player has already been released by then, so video setup and the Play button act on a dead player. The screen should recover and play again whenever the surface is recreated, and Play should do nothing until the video is actually ready.

Right now the MediaPlayer is made once, apparently in initViews, and the existing comment in surfaceDestroyed admits it cannot be used again. surfaceCreated calls setDisplay, setDataSource(path) and prepare on that same instance. surfaceDestroyed releases it. When the surface is recreated, surfaceCreated calls into a released player. btnPlayOnClick calls start() with no check, so pressing Play after release, or after prepare threw an IOException, misbehaves. Since the surface lifecycle already drives setup, I will tie the player's lifetime to it. surfaceCreated builds a fresh MediaPlayer when the field is null. surfaceDestroyed releases it and nulls the field. Reusing one instance through reset() is another option, but release plus recreation matches how the callbacks already pair up.

I'll add a prepared flag. It becomes true only after prepare succeeds and drops back to false on destroy. btnPlayOnClick checks it, which covers taps during the gap and the IOException path. Whether initViews still needs to create the player I should check. It stays harmless because of the null check. Tests should pin down that after destroy and recreate, Play starts the video, and that Play before a successful prepare does nothing.